ColorLayer has a static initializer that reads NameKey.STYLE sixteen times into local variables and then discards them. It does nothing useful and only adds noise. Remove it so the class is easier to read, without changing how ColorLayer behaves.

At class initialization, ColorLayer runs a static block that assigns NameKey.STYLE to sixteen locals, style0 through style15. Its comment says it "touches the style key once per entry; the values are not kept", and nothing reads those locals. The block's only possible runtime effect is to force NameKey to initialize when ColorLayer initializes. Any code that uses NameKey.STYLE will trigger that initialization on first use anyway, so the block is probably redundant. Removing the whole block is cleaner than shrinking it to a single reference, because even one reference would just be a dead read.

Before removing it, I still need to check whether anything depends on NameKey being initialized early through ColorLayer, for example a static registry in NameKey that fills when the class loads. If nothing does, the fields visible, cache and dirty and the markDirty method stay as they are. No behavioral test really applies. An existing test that builds a ColorLayer and calls markDirty should keep passing.